Two dialogs give the wrong feedback when the server rejects a request. When changing the default language fails, the progress spinner keeps spinning and the user gets no message. When a password reset is rejected, the app still says a new password was sent. Both should report failure clearly.

Two places do not handle a server reply that signals failure. In the language-change callback, only the success branch hides the progress dialog, dismisses the dialog and stores the language with Preferences.setDefaultLanguage. When that condition is false, nothing happens, so the spinner stays up and the user gets no feedback. I'll add an else branch that calls hideProgressDialog and shows the existing SnackBarErrorMessagesProvider message with the "update_candidate" key. I'm leaving the language dialog open so the user can retry. I should still confirm that this key maps to a sensible error text.

In the password-reset onResponse, the comment already says that any HTTP response lands there, yet the code always shows new_pwd_sent. I'll check response.isSuccessful(). On success it shows the new-password dialog. Otherwise it shows the ops_title and something_wrong_message strings, which probably already exist. onFailure stays as it is. A test should fake a non-2xx response and check that the error dialog appears. A second test should fake a failed language update and check that the spinner is gone and the snackbar is shown.